The view models still call the old base-class and login-helper API. That API has now been reworked: the SingleLiveEvent package moved, userInfo and token became properties, the request, loading and toast helpers were renamed, and the response exposes getExp(). ExpListViewModel must compile against the new API and keep its logistics-loading behaviour unchanged.

Today loadExp shows progress, casts loginHelper.userInfo() to UserInfo, and calls requestSource with api.getLogistics, passing userCode, token() and orderNo. On error it hides progress and toasts the message without touching expList, so observers keep the previous list. On success it hides progress and sets expList from t.exp. The shared base has been reworked, and the sibling view models (DetailViewModel, ClassicViewModel, ClouseInfoViewModel) move to the same names. This is a mechanical rename, not a behaviour change, so I follow their pattern.

In this file that means the SingleLiveEvent import moves to app.core.base.model.event. userInfo and token are read as properties. showProgress/hiddenProgress become showLoading/hideLoading, requestSource becomes request, and toast becomes showToast. The read of t.exp probably has to become t.getExp(), which is worth confirming against ExpResponse. A test should check that an error leaves expList unset and shows a toast, and that success emits the list and hides loading.